The storage layer's accessors have been regrouped into fewer, consolidated members, and other call sites already use the new grouping. This send-message use case still reaches into storage through the old per-concern members: the conversation list model, database manager, message notifier, conversation manager, read manager and monitor. Bring it in line so it compiles against the reorganised storage and stays consistent with the rest of the client. Sending must behave exactly as before: the same conversation lookups, status notifications, update reasons, read-index handling and exception reporting. The only change is where each piece is reached from.

Today this use case reaches into `clientContext.storage` through six separate members. It loads and reads cached conversations through `conversationListModel`. When `readConversationFromDb()` is on and a cached conversation exists, it rereads the conversation through `databaseManager.daoContainer.iMConversationDao`. It reports sending and failure states through `messageNotifier.onSendMessage`. Conversation updates (reasons 2 and 14) and `recreateConversation` go through `conversationManager`. It marks the read index through `readManager.onSelfMessageRead` and reports exceptions through `monitor.reportException`.

The storage surface has been regrouped, and other files already follow the new layout. The other send use case reads messages through `statsCollector.get()`, change tracking and status callbacks through `messageStore`, and conversation updates through `eventBus`. The region-name DAO reaches the database through `statsCollector.dbManager` and reports through `reportHandler`. The repair use case follows the same pattern. This file still uses the old members, so it probably no longer compiles, or at best it keeps a second naming alive.

I'll map each old member onto its new home. Conversation lookups go through `conversationCache`. The DB reread goes through `statsCollector.dbManager.daoContainer`. Send notifications go through `messageStore.onSendMessage`. Conversation update and recreate calls go through `eventBus`. The read index goes through `readReceiptHandler`, and exception reporting through `reportHandler`. The database manager hanging off a member called `statsCollector` reads oddly and its reason is unclear. Still, it is the path the other migrated files use, so I'll follow it rather than invent another route. I could instead leave forwarding properties with the old names on storage. That keeps this file untouched, but it doubles the API and hides which member really owns each job. Since the neighbouring files have already switched, a straight rename at the call sites is cleaner.

Nothing about control flow should move, and I need to keep the details exact. A null conversation still fails with -1017. A failed message-row update still fails with -3001. The DB reread still happens only when the cached copy is non-null and the config asks for it. Notifications still run inside `withContext(Dispatchers.Main)`. The failure path still sets `msgStatus = 3` before notifying. The recreate callback still applies reason 14 and copies `conversationShortId`. `updateLastMessage` and `updateShowMessage` still use reason 2. In the send-completion path that updates the message row, the last shown message is still replaced only when it is absent or has the same uuid. `onSelfMessageRead` still fires only when `needUpdateReadIndex == true`. `DroppedException` and `RemoteFetcherException` still skip exception reporting.

Beyond this file, I still need to check every other caller of the old storage members, since more files change alongside. Test fakes or mocks of the storage object will probably also need the new member names. I should check that `conversationCache` returns the same conversation instances the old list model did, because this code mutates `lastShowMessage` and `lastMessageIndex` in place. I should also check that `eventBus.onConversationUpdated` and `recreateConversation` keep the signatures and threading this code relies on.

Tests should pin the observable behaviour rather than the wiring. With no cached or loaded conversation, the result is a -1017 failure. A successful send that is not a cold-start retry notifies `onSendMessage` with `StatusCode2.SUCCESS` once before the network call and once on completion. A failure notifies with the given status code and leaves `msgStatus` at 3. A response with `needUpdateReadIndex` set calls `onSelfMessageRead` with the message uuid. Conversation updates go out with reason 2 on a normal send and reason 14 after a recreate.